The two function-call branches in the register allocator walk call arguments through a leftover placeholder variable and a separately cached child count. That makes simple loops harder to read. I want both loops tidied so they read directly over the children, with behaviour unchanged.

In both places that handle TNT_FUNC_CALL nodes, the code declares an `expression` local set to null and caches `childCount` from `getChildren().size()`. It then loops from index 1, assigning `children.get(i)` into `expression` before passing it to `walkAssignment`. The local is never used outside the loop, and the cached count duplicates `children`, which is already held. I plan to loop on `children.size()` and pass `children.get(i)` straight to `walkAssignment`. I am not switching to a for-each over a sublist, because the skip of child 0 is deliberate and an explicit index from 1 keeps that visible next to the existing comment.

One thing needs checking: `walkAssignment` should not add or remove children of the call node mid-loop. Otherwise reading the size each pass would differ from the cached value. It probably does not. The second branch sets `setRegAllocatedFlag(true)` only inside the loop, so a call with no arguments keeps the flag false. I leave that alone. A test should confirm that calls with zero, one and several arguments get the same register allocation as before.